The cart's payment-type selection handler no longer builds. The surrounding self-pay code has moved to renamed types: the scene interface the hosting activity implements, the app-level payment method model, and the bottom-sheet payment choices. The handler still refers to the old names. I want it to compile against the current types and keep its behaviour: each bottom-sheet choice maps to the matching checkout payment method, the matching select-content analytics event is logged, and nothing starts when the user's memo is missing. Without this, the cart screen cannot build.

Today the handler takes the payment method chosen in the bottom sheet and uses an exhaustive when to turn it into a checkout payment type. For RAKUTEN_PAY, LINE_PAY and CREDIT it first logs a SELECT_CONTENT event through its own analytics handler, then yields PaymentType.RAKUTEN_PAY, LINE_PAY or CREDIT_CARD from the old model package. After that it reads the cart view model and casts the hosting activity to SelfPayDeviceStatus. It pulls userData from the model and returns early if the memo is null. The rest of the code no longer speaks this vocabulary. CartCheckoutLambda takes an app.model.PaymentMethod and a SelfPayNavigationPolicy scene. SelfPayCartViewModel now exposes repository and userData publicly. The bottom-sheet choices are now spelled RakutenPay, LinePay and CreditCard.

So the fix is to repoint the handler, not to change its logic. I import the three bottom-sheet entries by their new names and map them to PaymentMethod.RAKUTEN_PAY, LINE_PAY and CREDIT_CARD from app.model. I cast the activity to SelfPayNavigationPolicy and update the comment that names the interface. I could have added a compatibility alias for the old names, but that would leave two vocabularies side by side. The checkout path already uses the new ones, so I move the handler over fully.

Some care is needed. Two different types are both called PaymentMethod. The nested bottom-sheet entries are imported one by one, so the bare name PaymentMethod in this file resolves to app.model. The parameter type in the handler's signature, which sits outside these hunks, probably still refers to the bottom-sheet enum, and it still needs a look so it does not collide with the app-model import. The when must stay an expression with no else branch, so any new bottom-sheet choice still fails compilation until it is mapped. The local variable keeps the name deviceStatus even though its type changes, and its later uses should be checked against the policy's members. CartCheckoutLambda now reads isHomeUpEnabled and allowsBackNavigation as properties. The analytics-before-memo ordering stays as is.

A test should pin each bottom-sheet choice to the right app-model payment method and the right analytics handler. It should check that a null memo still logs the select event but starts nothing. It should also check that an activity that does not implement the navigation policy still throws ClassCastException.